The accessors on the layout settings object are named in a misleading way. Its "padding" values are really the portrait insets, and its "margin" values are really the landscape insets. Those names read like ordinary view padding and margins, and call sites mix them with real `View` padding. The page-scroll and drawer settings also sit behind two separate, differently named accessors with long, repetitive getter names. I want the accessor names to say plainly what each value is: the portrait or landscape inset, the scroll mode, the shade, the elasticity. Behaviour and saved data must stay exactly as they are.

Today the paged drawer view pager fetches its scroll configuration through `drawerSettings.getPageScrollSettings()`. It then calls `getPageScrollMode()`, `getPageScrollShade()` and `getPageScrollElasticity()` on it, and reads the mode again in the interception check, where scroll mode 0 with a right-hand dock hands touches back to the parent. When it lays out children, it sets each child's margins from `drawerSettings.getPaddingLeft()` and the other sides in portrait, and from `getMarginLeft()` and the other sides in landscape, each minus the child's own padding. The code expresses "portrait inset" as "padding" and "landscape inset" as "margin". Right beside those calls sit `child.getPaddingLeft()` and friends, which are real `View` padding. The two readings of "padding" meet in one expression, and that is the confusion I want removed.

The cause is only naming. In `LauncherLayout`, `getMarginLeft()` returns the `marginLeft` field, but every caller I know of uses it as the landscape counterpart of portrait padding. So I rename the accessors on `LauncherLayout` to `getPortraitPaddingLeft`/`Top`/`Right`/`Bottom` and `getLandscapePaddingLeft`/`Top`/`Right`/`Bottom`. The setters follow as `setPortraitPadding` and `setLandscapePadding`. The backing fields keep their old names for now. The scroll settings become reachable through `getListHost()`, with shorter getters: `getScrollMode`, `getScrollShade` and `getElasticity`. `getPageTransformer` keeps its name. The same host object serves the drawer fragment, which used to call `getDrawerData()`, so the pager and the fragment now share one entry point.

The code suggests another route: a single orientation-aware getter that takes a portrait flag. That would fold the `isPortrait()` ternaries in this pager, the drawer fragment's scale calculation and the folder bounds code into one call. It is tempting, but it changes the shape of every call site and mixes a rename with a logic change. A plain rename keeps the portrait/landscape branching visible where it already is, and keeps this refactor mechanical. I may revisit the helper later.

What else has to change: the drawer fragment (indicator name, grids, the scale math), the folder fragment's anchored bounds, and the saver. In the saver the write order matters most. The portrait four must still be written before the landscape four, and the paged layout fields must stay in the same sequence and types. If not, existing saved files will load with swapped or shifted values. The declared type of `pageScrollSettings` in this pager probably has to become the list host type, and that still needs a look. Any loader or reflection that relies on the old method names also needs checking.

A test should pin down three things. First, a portrait and a landscape layout give each child the same margins as before, for known inset values and child padding. Second, with scroll mode 0, a right-hand dock and a scroll value below `pageWidth * leadingOffset`, touch interception still goes to the parent. Third, a save-then-load round trip produces a byte-identical file and the same portrait, landscape and elasticity values.